The splash screen container no longer builds. It still refers to the old platform resource wrapper classes, the separate web-view-ready listener, and the old web view manager fields and loader calls. The rest of the app has moved to the app's generated resources and the consolidated mobile SDK packages, and sibling containers and layers are already ported. Please bring the splash container in line so the app compiles again. Splash behaviour must not change: cached or snippet splash content still loads, the unified launch screen is still detected for phone and tablet, and the fade-out still sends its show and hide events to the page.

Today the container reads its styleable, layout, id and animation ids through StyleableResources, LayoutResources, IdResources and AnimationResources from core.platform.lib.base. It also implements WebViewReadyListener next to SgMainContentListener. The web view manager is reached through three fields: webViewFactory (cast to WebViewLookup), contentLoader (cast to WebContentLoader) and webViewRegistry. Those packages and fields are gone from the SDK the app now builds against, so nothing here compiles. NotificationLayer and SGSimpleWebViewContainer have already dropped their own copies of these listener and resource classes. They import R from com.telbero.android.app23538 and UrlHelper and PageSourceLoaderImpl from core.mobile.sdk.lib, NotificationLayer also takes EventCallDispatcher from there, and the content-ready callback is now onContentReady. I follow the same pattern here so every container sits on one API.

The resource part is mechanical. Each wrapper constant becomes its R equivalent: R.styleable.SGSplashScreenContainer and its nativeSplashScreenImageId index, R.layout for the container and both unified launch screen layouts, R.id.ivSplashScreen, and R.anim.sg_fade_out. The comparisons in getLayerName, getUnifiedLaunchScreenLayoutId and the image-name choice stay as they are, only against R ids. I import VersionPatterns from client.shop.sdk.lib.constants, the same place SGSimpleWebViewContainer takes it from.

On the web view side, I no longer implement WebViewReadyListener. The ready callback is renamed to onContentReady, which probably now belongs to SgMainContentListener, as in NotificationLayer. Registration and cleanup move to addLifecycleListener, removeLifecycleListener and release. The manager's single registry field does the lookup in loadSplashScreen and the unregister in cleanup, so the WebViewLookup cast is no longer needed. Both the cache path and the snippet path load through pageSourceLoader cast to PageSourceLoaderImpl, calling loadSource with the same false flag. The fade animation's dispatcher calls change from sendWillShow, sendWillHide, sendDidShow and sendDidHide to viewWillAppear, viewWillDisappear, viewDidAppear and viewDidDisappear, with the same (true, false) arguments. removeFromParent still runs after the did-hide event.

Two swaps need care because they could change behaviour quietly. getNumberedId used BundleUtil.getIndexedName(prefix, n), and I am replacing it with BundleUtil.concat(prefix, String.valueOf(n)) from the common package. If getIndexedName put a separator between the prefix and the number, getIdentifier would return 0 from then on. The unified launch screen would then count as disabled, and the tablet fallback would never trigger. I still need to check what getIndexedName produced and confirm that concat matches it. The other swap is the snippet branch: UrlUtils.isUrl becomes UrlHelper.isSgUrl. If isSgUrl is narrower, some snippets that used to go through the page loader would now reach splashWebView.loadUrl directly. I should look at which snippet forms actually arrive here before I trust the rename.

Other things to check: the activity's web view manager must really expose registry and pageSourceLoader under these names. getEventCallHelper must still return something castable to the new EventCallDispatcher. SGActivityAbstract, which now implements SgMainContentListener itself, should still call into this container the way hide and the content-ready path expect. The splash web view is added to the container again on each loadSplashScreen. I am not changing that in this port.

A test should inflate the container with the image attribute set and check that ivSplashScreen is found and visible. It should confirm that unified launch detection gives a nonzero id when the first numbered layer exists, and that the tablet layout is picked when the tablet layer exists. It should check that a cached splash source reaches loadSource. During the fade, the appear events should fire in order for the web view and the disappear events in order for the container. Finally, cleanup should remove the listener, release the web view and unregister it from the registry.